The two flag values that tell a Sprite how to place its bitmap relative to the given x and y are badly named. One reads like an "enabled" switch and the other like a debug toggle, yet they really choose between centring the image on the point and not centring it. Anyone reading MainView or the other views cannot tell where a sprite will land, and someone could "turn off debug" and move half the buttons on screen. I want names that say plainly whether the sprite is centred, used the same way everywhere, with no change to what appears on screen.

In MainView today, every sprite built around the screen centre passes Sprite.drawEnabled. That covers the logo, the notice image, the title and its backdrop, the Lite badge, and the start and continue buttons with their highlight versions. The crossing monsters touka1A, touka1B, touka2A and touka2B pass Sprite.debugMode instead. They are created at x 0 as a placeholder, and drawFrame moves them each frame with setPosition, which takes the same flag again. So the flag is clearly a placement mode, not a draw switch or a debug switch. Judging by the centerX-based coordinates, drawEnabled means "centre the bitmap on this point". debugMode probably means anchoring at a corner, likely the top-left, but I will confirm that in Sprite's constructor and setPosition before I write any doc comment.

The cause is only naming. A reader sees debugMode on a return button in AwardView, RecordView, ZukanView or ZukanPageView and fairly assumes it is a leftover that can be deleted or flipped. Doing that would shift the sprite and its touch area by half its size. The names give no hint of that risk.

I will rename the two constants in Sprite to CENTERED and NOT_CENTERED and update every caller. I am not turning the parameter into a bare boolean, because a true or false at the call site is as opaque as the current names. I am also not adding separate factory methods or overloads for each mode. That would double the construction paths, and setPosition would still need the mode anyway, since the crossing sprites move every frame. A straight rename keeps the values, the signatures and the behaviour the same. I have to check that the renamed constants keep exactly the old values, so nothing shifts on screen.

I will remove the old names outright rather than leaving deprecated aliases. Then any call site I miss fails to compile instead of quietly keeping a misleading name. Beyond MainView, the call sites include AwardView, RecordView, ZukanView (including the per-cell monster sprites and the new-entry marks built in the page-loading code) and ZukanPageView (background, the three portrait sprites, and the sell buttons). Other files probably use the flags too, so I will search the whole project for both old names and update every match. setPosition calls count as well as constructors. In MainView every setPosition call in the OUT, IN and wait states must switch to NOT_CENTERED, matching how the monsters were created. Mixing the modes between creation and movement would make the monsters jump.

One edge case needs care. Some sprites whose pixel position looks central, such as the ZukanView page backgrounds at centerX with y 0, are centred on both axes, not just horizontally. Since the values are unchanged, that stays the same. I just should not "fix" such call sites while renaming. Any place that reads the flag back, such as hit-testing or bounds code inside Sprite, also needs a look, to make sure it compares against the renamed constants and not a literal.

For tests, I would build a sprite from a bitmap of known size at a fixed point with CENTERED and check that its bounds are centred on that point. I would build another with NOT_CENTERED and check its bounds against the anchoring rule I confirm in Sprite. Then I would call setPosition with each mode and check the same results, and confirm that touch hit-testing uses those same bounds. These tests pin the placement meaning of each name, so a later edit cannot swap them silently.